When a dictation exercise submission fails, nothing happens. The user gets no message, and the countdown timer stays stopped. Resubmitting can also inflate the word counts, and a zero word count produces a bad rate. Closing the homework dialog can leave the timer ticking twice as fast. Submission failures should be reported, the timer should resume cleanly, and the submitted totals and rate should always be correct.

Right now isFailure in DictateExerciseActivity is empty. A failed submit gives the user no feedback. The countdown, which was presumably paused before submitting, never restarts. I'll show a toast saying the submit failed and to retry, and call restartCallbacks only when countTime is still above zero, so an expired exercise doesn't start ticking again. restartCallbacks only does handler.postDelayed(runnable, 1000). If it's called while a callback is already pending, the runnable ends up queued twice and the timer runs at double speed. The dialog's cancel handler has the same problem, since it posts the runnable directly. So I'll make restartCallbacks call handler.removeCallbacks(runnable) before posting, and route the dialog handler through it. That is simpler than tracking a "running" flag.

The submit method builds totalRightNum and totalNum by accumulating over the fragments. Those look like fields that are never reset. A retry after failure would add onto the previous totals, so I'll zero both before the loop. The rate is totalRightNum * 100.0 / totalNum, and with zero words that gives NaN. I'll guard it so the rate is 0.0 when totalNum is 0. Tests should check that a retry submits the same word_amount and rate as the first attempt, that an empty list gives rate 0, and that opening and cancelling the dialog repeatedly keeps the countdown at one tick per second.